The report-definition and data-engine classes still depend on an older diagnostics assertion helper and on the legacy formula value holder type, while the rest of the reporting code has standardised on the shared assertion utility and the common value type. Because of this, code that moves parameter and subreport-link values between the definition layer and the data engine does not agree on one value type. I want these classes moved onto the shared assertion utility and the common value type throughout, so that value-handling signatures line up across modules and the same assertions still run.

Right now SubreportLink stores its link values in a raw list and hands them out through getValue, which casts each element to FormulaValueHolder. It accepts them through the package-private addValue. The loader calls FieldDefinition2.readValue with a version test (header.version >= 1793), drops any value that decodes to null, and later pairs each loaded value with its description. Internal invariants use Assertions.check. Examples are the value and description counts matching in clearValues, the computed size being positive when the value type changes, the single-field-ref contract in applyFieldRef, non-null manager and document lookups, and the default branches of the VendorType code and name mappings.

What I need is a consistent move to the shared helper, CrystalAssert in the common asserts package, and to the common Value type. SubreportLink cannot move on its own. FieldDefinition2.readValue and writeValue change to return and take Value. ReportField's getValue, getCombinedValue and addValue change the same way. ObjectRef and FieldDefinition2 switch their assertions too. If SubreportLink kept FormulaValueHolder, assigning the result of readValue would no longer type-check. So the change here is mechanical: swap the two imports, retype getValue, addValue and the local from readValue, update the casts in the constructor loop and the load loop, and replace every Assertions.check with CrystalAssert.check.

I could leave the old helper in place and only retype the values. That would leave this class on a different assertion path from its base class and its siblings, which defeats the point of standardising. A wrapper or adapter between the two value types would also add indirection for no gain, since the surrounding code is moving to Value directly. So I am doing a straight substitution. I keep the checks in the same places, with the same conditions and the same message strings, such as "Failed Assert: this == fieldRef.parentFieldDef" and "Invalid parameter field definition".

A few things need care. The values list is raw, so any code that adds elements by another route must add Value instances, or the new cast in getValue will throw. The constructor's initialValues list comes from callers and also needs to hold Value objects. That is probably already true if the legacy holder types are Value implementations, but it still needs a look. CrystalAssert must offer check(boolean) and check(boolean, String) with the same failure behaviour. ReportField also relies on checkWithMessage. Wherever code continues after a failed check, it must keep doing so: the VendorType default still returns a new VendorType(code) or an empty string, and applyFieldRef still guards on field != null after asserting it.

getValue is public, so its return type change reaches callers outside this class. Any code that stores the result in a FormulaValueHolder variable needs updating. I will search the project for getValue and addValue call sites on SubreportLink and ReportField, and for remaining imports of the old Assertions and FormulaValueHolder, so nothing is left mixed.

Tests should cover the following. Loading a serialized link drops values that read back as null and pairs the rest with their descriptions in order. getValue returns the loaded values as Value instances. clearValues empties both lists when the counts match. Changing the value type still produces a positive size, capped at 131070. A round trip through writeValue and readValue for each value type gives equal values. Assertion failures in the mapping defaults and applyFieldRef should behave as they did before.